The font and theme presets still depend on a shared setting-option base type and a duplicate colour-preset alias in the theme package, purely so the settings click handler can read a key. That indirection should go. Choosing a clock font must still store its family name as "selected_font".

Today ActionRunner's case 1 casts its payload to SettingOption and reads key. That key is only there because FontPreset extends SettingOption and passes its family name up through super. The case then hands the key to the settings view model, whose job stores it as the selected font. ColorPreset likewise implements theme.ColorPreset only so ActionRunner can import it under that name. I am flattening both. FontPreset becomes a plain class, and ActionRunner casts to fontpresets.FontPreset and reads familyName directly. ColorPreset is imported from colorpresets instead of theme. Keeping a thin base class would leave an abstraction with only one user.

The stored value must not change. familyName is exactly what was passed as the key, so fonts chosen earlier still resolve through forKey, which now compares against familyName. Other references to SettingOption or theme.ColorPreset probably remain elsewhere and still need a look before those types are deleted. A test should click a font cell and assert that "selected_font" holds the family name, such as "Orbitron". It should also check that forKey returns null for an unknown key.